The access manager's parameter handling mis-reports results and sometimes does the wrong thing. A failed remote call to the lockout service is only printed, so the request still reports success. Deleting app keys by package name or by signature can be skipped, and can crash if the stored keys cannot be read. Several switch cases run into the next one, so parameters 10–21 run the logic for 22. Marking a user as admin reports success even when it fails. Results should reflect what actually happened, so callers can trust the status they get back.

The bulk add/delete section walks the requested package names and signatures and calls the lockout service for each one. When one of those calls throws a RemoteException, the catch prints the stack trace and moves on. It leaves `ret` and `statusText` as they were, so a request whose service calls all failed can still come back as success. The same silent catch sits in the loop near case 78. I want each of these catches to record a "RemoteException" error through `ResponseBuilder.addError`, build a status message with the exception text, and set the result to failure. The loop should still continue with the remaining entries. That matches what the companion param handler is being changed to do.

The two delete blocks are guarded by `deleteSignByName` and `deleteSignatureAction`. The blocks then read `deletePackageNames` and `deletePackageSignatures`. My reading is that those guard flags probably are not the ones set when the name and signature lists are parsed, so the deletes may never run. I still need to check where each flag is assigned before I rely on that. I will gate the blocks on `deletePackageNamesSet` and `deleteSignaturesSet`, the names the param handler also uses. Inside those blocks, fetching the stored keys can throw, and then `values` is set to null and then dereferenced. Guarding with a null check sends that path into the existing "not found" else branch, which already reports an error, instead of throwing.

The switch has two problems. First, cases 10 through 21 are stacked directly above case 22, so those parameters run the case 22 handling. The comment above case 10 says cases 10 to 28 fall through down to the "unsupported" status. Moving the labels 10–21 down next to 29 and the rest of that group fixes this. I am not adding a separate unsupported block, because that group already sets the status text and leaves the result code alone. I will also update its comment so it names the group parameters it now covers. Second, cases 22 through 28 have no `break`, so handling one parameter also runs the code for the next one. Each of those cases needs a `break` at its end.

Case 27 has the admin result backwards. A successful `enableAdminPermission` sets failure, and then an unconditional assignment after the if/else forces success either way. I will set success in the true branch, set failure in the else branch beside the error message, and drop the trailing overwrite. The disable-admin else branch builds an error message but sets no failure code, so it gets one too.

Case 78 fills `allowXmlSignatures` but sets `allowXmlListsSet`. That looks like the wrong flag. Probably the code that applies the XML allow list checks `allowXmlSignEnabled`, so I will set that one. I need to confirm what reads each flag before I settle on it.

Tests should check the following. A RemoteException from a mocked lockout service produces a failure result with a "RemoteException" error. A null key map from a failed fetch reports "not found" instead of crashing. Deletes by name and by signature actually reach `deleteAppKeyByName` and `deleteAppKeyByKey`. Parameter 10 yields "unsupported" without touching case 22 logic. A case 22 or 25 parameter does not run the following case. Enabling admin reports success when the manager returns true and failure when it returns false.